The countdown code in the shop list adapter keeps the remaining lock time in a variable called `time2`, both in `getView` and in the periodic refresh loop. The name says nothing about what the value means, and anyone reading it has to work out the arithmetic to learn it is the milliseconds left before the ten-minute window after the lock time runs out. Please give this value a clear, descriptive name in both places, so the timeout check and the countdown formatting read plainly. Runtime behaviour must not change at all. This is part of a small readability cleanup across the shop list code.

In `ShopListAdapter` the same value is computed twice, once in `getView` and once inside the loop over `countDownBeanList` that refreshes the timers. In both places it is `countDownBean.getLockTime() + gapTime - System.currentTimeMillis()`, where `gapTime` is 10 * 60 * 1000L. It is stored in `time2`, and then used twice. First it is checked with `<= 0` to choose between the timed-out state (the `list_notice` drawable and the out-of-time string) and the normal countdown state. Second it is passed to `DateUtil.formatCountDown` to build the countdown text. The name `time2` hints that there is some "time1", but there isn't one, so it misleads the reader.

I'll rename it to `leftTime` in both blocks, because it is the time remaining until the window closes. The value could instead be pulled into a shared helper, since the two calculations are identical. That would be a bigger, structural change, and the task here is only about naming. A plain rename keeps the expression, the `<= 0` boundary and the branch bodies exactly as they are. Each variable is local to its own block and scope, so renaming both can't clash with anything else. I still need to check that no other local in those methods is already called `leftTime`.

The edge cases stay the same. A remaining time of exactly zero still counts as timed out, and only strictly positive values show the countdown. In the loop, `isCountDown` is still set to true only in the normal branch.

There is a matching cleanup in `ShopListFragment`, which goes with this one but does not depend on it. There, `onShopListSuccess` renames its parameter to `response`, the redundant `IGoodsBuyView` cast and its import are dropped, and the extra `new Object[0]` argument to `Logger.d` is removed. Nothing else has to change for the adapter rename. A test only needs to confirm that behaviour is unchanged: a lock time more than ten minutes in the past shows the out-of-time text, and a recent lock time shows the formatted countdown with the clock drawable.